Several explanatory comments in the game canvas code name fields, objects or meanings that do not match what the code next to them actually uses. Examples: the dialog-position note mentions level.drawX where the code uses currentMap.drawX, and the portal note talks about "kind 7" while the check is on state. Anyone reading these comments is sent looking for names that are not involved, or gets the wrong idea of what a value means. The comments should describe the same fields and meanings the code uses, so the notes can be trusted again. No behaviour should change.

The code itself is fine in each of these spots. The trouble is that the comments beside it name the wrong things. The dialog-bubble placement adds currentMap.drawX and drawY to the trigger's position, but the note says level.drawX and "level coordinates". The item list compares item.slot against player2.frame, yet the note talks about an equipSlot. The portal loop skips entries whose state field equals 7, while the note calls it "kind 7". The compareDepth javadoc describes tileRow..endX and tileCol..endY spans, but the method reads tileTypeA and its siblings. The save code's party comment calls the stored value a memberId. Each of these sends a reader after a name that is not the one being used.

The fix is to reword each comment so it names exactly what the nearby code touches, and nothing more. For the portal check I'll say "state 7". Adding "(dead)" is my reading of what that state means, so I'll check it against where portal states are set before relying on it. For the party value and the item colouring, the field really is frame. I'll describe it as the hero type, and confirm that this is how frame is used for party members. The itemEffectKind note gives a rounding example that names maxHp. I need to look at which field the >>1 actually halves there, and I expect it is maxAttack, so the example should name that field. In compareDepth the spans become tileTypeA..tileTypeC and tileTypeB..tileTypeD. That pairing matches the x1A-style locals the method starts with, but I'll read the rest of the method to make sure C pairs with A and D with B.

I could rename fields to fit the old comments, for example adding an equipSlot accessor. That would touch other classes, and it would also touch save and load logic, just to rescue prose. Keeping the code and fixing the words is smaller, and it cannot change behaviour. The same kind of mismatch shows up in a related scene class. There, a comment says a still-running move "calls startDie" when the call is beginMove, and it calls state 1 a "phase". That note gets the same treatment, and I'll look through the rest of the project for other stale names.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and that the code beside each edited comment is unchanged. A quick check that the names now used in the comments (currentMap.drawX, frame, state, tileTypeA through tileTypeD, beginMove) really exist in those places is enough.